Several activities identify the Bluetooth/location permission request with a bare literal 100, and HomeActivity also uses 101 and 102. The number is typed both where the request is made and where its result is handled, so the two sides can drift apart unnoticed. The codes should be named and shared, so that each request and its result handler clearly refer to the same value.

In IdCardPreviewActivity, showRestartPermisionAfter asks for fine and coarse location, BLUETOOTH and BLUETOOTH_ADMIN with the literal 100. onRequestPermissionsResult then switches on the same literal, and a comment has to explain that 100 belongs to that request while 110 is the storage result. PhotoPreviewActivity, PrintedImagePreviewActivity and HomeActivity repeat the same 100, and HomeActivity also uses 101 and 102 in getPermision and in its switch. Because of the literals, requester and handler only line up by convention. I'll use REQUEST_CODE_FOR_BT_PERMISSION here in both places, plus the _TWO and _THREE variants in HomeActivity. Since every one of these subclasses BaseView, the constants probably belong there, but I still need to confirm where they are declared and that they stay compile-time constants, because switch case labels require that.

The values must not change. Only the names replace the literals, so the handling of an empty result array and the check on grantResults[0] stay as they are. I'll reword the comment so it names the constant. I'm leaving 110 alone for now. A test should check that a result for the Bluetooth code still goes to the location branch.